Each channel tab on the home screen should show a row of that channel's categories as a grid, with a "more" link beside it. Tapping a category should open the rank list, titled with the category's name and filtered to its video type. Today there is no such row, so users cannot reach a category's rank list from the home page. The row should load with the channel's other home content and reload when the page is refreshed. Its view must bind to its model the same way every other data-bound layout in the app does.

The app's data-binding mapper resolves each layout through a fixed scheme. A private int constant per layout, currently running up to LAYOUT_ACTIVITYFEEDBACKLIST = 91, is stored in INTERNAL_LAYOUT_ID_LOOKUP against the R.layout id. A switch then checks the view's tag, such as "layout/activity_feedback_list_0", and builds the matching BindingImpl. If the tag does not match, it throws an IllegalArgumentException naming the layout. A separate sKeys table maps tag strings back to layout ids. The new category-row layout has its own binding base and Impl classes. Until the mapper knows about this layout, though, DataBindingUtil inflate and bind calls for it get nothing back from this mapper, so the row can never be bound to its FPValueModel.

I could inflate the row some other way and wire the RecyclerView and the "more" TextView by hand. The rest of the app goes through generated bindings, however, and the row's model exposes an ObservableList that the binding watches. So I'll register the layout the same way the others are. I'll import EmrduLinearBindingImpl and add LAYOUT_EMRDULINEAR = 92. I'll put it in the lookup next to activity_feedback_list, and add a case that returns a new EmrduLinearBindingImpl when the tag is "layout/emrdu_linear_0" and otherwise throws the same style of error. The tag string must match what the layout root carries, or the row fails hard at inflate time.

The SparseIntArray is still created with capacity 90. It grows on its own, so I'll leave that constructor argument alone rather than touch an unrelated line. The new case belongs in the same switch and method as activity_feedback_list, the one that ends in return null. The sKeys entry keeps the reverse lookup consistent.

This mapper entry is only the plumbing. FPVersionModel also needs to request the channel's category list on refresh, after the module data arrives. The row also needs a layout file and an adapter, and those still need a look. The test should open the home screen and go to the third page. It should tap "Action", check that the started intent carries video_type 2, and then confirm the rank list uses that title and still pages.